Visibility calls across the activity code use raw integers such as 0 and 8 instead of the named View constants. That makes them hard to read and easy to get wrong. Replace these magic numbers with the named constants so intent is clear, with no behaviour change.

In HotSpotCallback, the success path calls this.activity.listHeader.setVisibility(0) before replacing the adapter items and finishing the refresh. The 0 means View.VISIBLE, but a reader has to know that. Elsewhere comments like "0 is View.VISIBLE" exist only to explain the number. I'll pass View.VISIBLE instead. The file has no import for android.view.View, so I need to add one. The compiled value is the same constant, so runtime behaviour doesn't change.

I could leave the literals and add comments, as some listeners already do. That keeps the number and the comment separate, and they can drift apart. Using the constant makes those comments unnecessary, so I'll drop them in some of the files where they only decode the number. The same swap applies in the sibling listeners and callbacks, covering both getVisibility comparisons and setVisibility calls with 0 or 8. Each file that lacks a View import needs one. A test only needs to confirm that the header still becomes visible on success.